The download screen refers to its HTTP client, permission helpers and response callback through unclear short names (z, c0.a_2, g_2, e0, a_2.a, b.h.d.a_2.n) rather than the public OkHttp and AndroidX APIs. That makes the class hard to read and maintain. It also probably stops it from building or running against the libraries the project declares, so the update download cannot be exercised in tests. The screen should keep working exactly as it does today while using the ordinary library APIs. It checks permissions, streams the file into the Download folder with progress, and reports failure.

Right now the download thread checks the write and read external storage permissions through a_2.a, which is really a self-permission check. If either is missing, it posts the toast "请给予权限并重新下载" on the main looper. It then schedules PermissionRetryTask after 500 ms, and that task calls b.h.d.a_2.n with request code 3332 and finishes the activity. If both are granted, it builds a z client and a c0.a_2 builder, sets the url and a "Connection: close" header, and enqueues a DownloadCallback. The callback implements g_2 through two methods, a(f_2, e0) and b(f_2, IOException). The success path reads response.a().a() as the stream and response.a().b() as the total length, and writes the file under the external storage Download directory.

The trouble is that none of these names tell a reader what they are. They probably do not resolve against the OkHttp and AndroidX artifacts the build pulls in. The fix is to call the same operations by their real names. That means ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions, OkHttpClient, Request.Builder with url, addHeader and build, newCall(...).enqueue, and a Callback with onResponse(Call, Response) and onFailure(Call, IOException). On the body side, body().byteStream() and body().contentLength() are the read of the stream and its length. The same kind of renaming is needed in the TBSExplorer activity and the Qaq activity, where a_2, b_2, the swipe callback and the Jsoup/fastjson calls have the same problem. I keep each mapping one-to-one so no behaviour shifts.

I could wrap the client in a helper or move the download onto a different threading model, but that would widen the change and risk altering the timing that the retry task depends on. A straight mapping keeps the existing thread, the 500 ms Timer retry, the Handler toast and the progress bar updates as they are. I call ActivityCompat by its fully qualified name in the retry task, as the old call did, so the import block stays short. I have to check that the interface methods get @Override with the right signatures. If onResponse or onFailure is misspelled, the class won't satisfy Callback and won't compile, which at least fails loudly.

There are edge cases worth keeping in mind. contentLength() can be -1 when the server sends no length, and the progress math downstream of total should still be looked at for that case. I am not changing it here, and I am not claiming it is handled. body() can be null, and the existing Objects.requireNonNull calls stay in place, so a null body still throws inside the try. The header "Connection: close" must still be sent, because the comment says keep-alive must not be enabled. The permission pair and request code 3332 must also stay identical, because the activity's permission result handling probably keys on that code.

Beyond these files, the build script probably needs its dependencies to line up with the real packages. That means okhttp3, androidx.core, androidx.preference, androidx.wear, Jsoup and fastjson. Anything else in the project that uses the same short names will need the same treatment, and that still needs a search.

For tests, a Robolectric test should grant both storage permissions on the application shadow and point the update flow at a stub server. Then it can assert that a file lands in the external Download directory, and that the file is the served package with the expected version inside. A second case should leave permissions ungranted and check for the toast text and that the activity finishes. A failure case, such as an unreachable URL, should end with the progress bar marked as failed.